When a rider signs up, the ID proof photo they pick is run through a compressor before upload. That can make the document hard or impossible to read when it is checked. The ID proof should be uploaded exactly as picked, so it stays legible. The profile picture should still be shrunk to 256 as it is today.

Today the registration presenter resizes the profile picture with RxImaging.resize to 256. Inside the flatMap it then passes the ID proof through UtilClass.getDecodeFile(context, idProofFile). If that returns null it falls back to the original file, and the result goes into otpUseCase.getOTPCustom. The decode step is what degrades the ID proof: a document needs its detail, unlike an avatar. One option is to tune the compression. But the requirement is legibility, and the code already falls back to the original on failure, so the original is clearly an acceptable upload. The simplest fix is to always send idProofFile unchanged and drop the decode call. With it goes the now-unused UtilClass import and the need for the inner lambda block. I also rewrite the comment so it no longer mentions the compressor.

Everything else in the chain stays as it is: the social-versus-custom login type, social id, the null password for social accounts, referral code, language, the busy indicator and redirectToVerifyOTP. One edge case is that an uncompressed ID proof may be large. The upload call and server limits probably deserve a look. A test should check that getOTPCustom receives the exact idProofFile the user picked, along with the resized profile file. It should cover both social and custom sign-up.